The password login screen's layout now uses clearer view IDs, in line with the captcha login screen: the phone field is `etMobile`, the forgot-password link is `tvForgetPwd`, and so on. The view binding for the password login fragment still looks up and exposes the old IDs (`etPhone`, `etPwd`, `ivPhone`, `tv_findPwd` and others). As a result, the binding no longer matches the layout. Binding should succeed again against the renamed layout. Its public fields should carry names that follow the new IDs, so the fragment code reads consistently across both login screens.

Today `FragmentPwdLoginBinding.bind` walks a labelled `missingId` block. It calls `findViewById` for each required view and breaks out as soon as one comes back null. It then throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The IDs it asks for are `R.id.etPhone`, `R.id.etPwd`, `R.id.ivPhone`, `R.id.ivPwd`, `R.id.ivPwdClean`, `R.id.lineAgreement`, `R.id.lineTip` and `R.id.tv_findPwd`, plus IDs that stay as they are. Once the layout's IDs are renamed, those constants either stop existing, which breaks the build, or no longer point at views in this layout, which makes `bind` throw on the first missing one.

The renames map one to one:
- `etPhone` becomes `etMobile`, and `etPwd` becomes `etPassword`.
- `ivPhone` becomes `ivClearMobile`; it is the clear button for the phone field.
- `ivPwd` becomes `ivPwdEye`, the show/hide toggle.
- `ivPwdClean` becomes `ivClearPwd`.
- `lineAgreement` becomes `agreementLayout`, and `lineTip` becomes `agreementTip`.
- `tv_findPwd` becomes `tvForgetPwd`.

The view types do not change: EditText, ImageView, RelativeLayout, LinearLayout and TextView. So this is purely about names.

I considered keeping the old public field names and only pointing the lookups at the new IDs. That would spare callers from changing. But it breaks the convention the other bindings follow. The captcha login binding states that its fields are the layout IDs in camelCase, and it already exposes `etMobile`. A field called `etPhone` bound to `R.id.etMobile` would mislead anyone reading the code. So I rename the fields, the constructor parameters, the local variables and the `R.id` lookups together, keeping everything in the same positions.

The forgot-password ID is a small edge case. The old ID had an underscore (`tv_findPwd`), so the field name was already a camelCase conversion. The new ID `tvForgetPwd` is camelCase to begin with, so ID and field now match exactly. The rest of the class is left as it is:
- `btnLogin`, `errorMsg`, `ivAgreement`, `lineView`, `numberType`, `relayout`, `rlPassword`, `rlPhoneLayout` and `tvAgreement` keep their names and lookups.
- `bind` keeps the same argument order.
- `bind` keeps the final cast of the root to `ConstraintLayout`, so a non-ConstraintLayout root still throws `ClassCastException` even when every lookup succeeds.

Other code has to follow. The layout XML for this fragment needs to declare exactly these new IDs. I still need to check that it does, especially for `tvForgetPwd` and the two agreement containers. The password login fragment, and probably any presenter or helper that reaches into the binding, must switch to the new field names. Any stale reference to `etPhone`, `ivPwdClean` or `tvFindPwd` on this binding will fail to compile, which at least makes leftovers easy to find. The forgot-password activity's own ButterKnife binding still uses `etPhone` and `ivPhone`, but that belongs to a different screen and layout. I should not touch it as part of this rename unless its layout changes too.

A test should inflate the password login fragment's layout and pass it to `FragmentPwdLoginBinding.bind`, asserting that no exception is thrown. It should check that each renamed field is non-null and is the view with the matching ID. For example, `etMobile` should be the view found by `R.id.etMobile` and `tvForgetPwd` the one found by `R.id.tvForgetPwd`. A second check is that `getRoot()` returns the ConstraintLayout. A smoke test of the fragment itself, which types into the mobile and password fields and taps the clear and eye icons, would confirm that the callers were migrated as well.